When someone enters an e-mail that already has an account, the account login flow is meant to move on to a password page. Today that page does not exist as a screen: the navigation graph names the destination but no class backs it, so a returning user cannot sign in. I want a working password page. It should enable its button only once a password is typed and sign the user in with it. If the server refuses, it should show the localized "wrong password" text under the field and keep the button and "forgot password" link available so the user can try again or recover.

The account login page asks `account/exists` for the e-mail and, when it exists, navigates to the password destination. That destination names no class. The presenter that should drive it, `EncryptedBatchReaderWriter` behind `PasswordLoginContract`, is already there. But it refers to names that probably no longer match the project: `activationTypeOf`, a two-parameter `NetworkResult`, `NetworkUtils.isConnected`, `AuthApi.provide()`, `fetchInvitationsBlock` and `eventListLoader()`. The account data layer also has no sign-in call, only exists and sign-up.

I will write the screen as an `ActivationPageFragment` that implements `PasswordLoginContract.Screen` and hands all behaviour to the existing presenter. I won't re-implement the login steps in the fragment. It reuses the account login page's binding and hides the views it doesn't need (login, password confirm, resend, text), because that layout already has the password field, the forgot-password text and the next button. The presenter gets the brand code and the `user_email` argument. "Forgot password" opens the recovery destination with the same e-mail. `AccountDataSource` and `AccountDataModel` each need a `signIn(email, password, deviceInfo, source)` that passes through, and the presenter's references need aligning with the current names.

There are edge cases. A success response that carries a non-empty `error` must still count as a failed login, which is exactly what a refused sign-in looks like here. The button must do nothing while `isButtonEnabled` is false. When offline, the presenter sends nothing and the button and forgot-password text stay visible. Each click goes through the one lazily created sign-in observer.

The test fixture's i18n needs a `wrong_password` text under `account_login_screen`. The new test answers `exists: true` and a sign-in response with `error: invalid_credentials`. It then checks that the password page opens and that its button starts disabled. After typing a password and clicking, the field's error should be "Wrong password", and both the button and `forgot_password` should be visible. The last request should start with `account/signin` carrying the e-mail, the password and a `deviceInfo` object, and end with `"source":"acme"`. The device info itself varies by device, so I only pin the prefix and suffix.